The Robolectric unit tests across the project are longer than they need to be. They carry long explicit import lists, single-use locals and wordy test names. The PlayServicesUtils test is one of these. I want it condensed to match the other tests' tighter style, with the same assertion and the same behaviour, so the suite stays quick to read and maintain.

Right now PlayServicesUtilsTest imports android.app.Application and two separate Robolectric classes. It references Application in the @Config annotation. It has one block-bodied test, unavailableWithoutPlayServicesInstalled, which asserts that PlayServicesUtils.isGooglePlayServicesAvailable returns false for the Robolectric application. Nothing is broken. The issue is bulk and inconsistency with the sibling tests being tightened in the same sweep. Those tests now use wildcard imports, write the fully qualified android.app.Application in @Config, and use shorter test names.

I'll apply the same pattern here. I'll collapse the Robolectric imports into org.robolectric.*. I'll drop the Application import in favour of the qualified name. I'll turn the test into an expression body with a shorter name. An expression body is fine because assertFalse returns Unit and JUnit only needs a void method. The assertion must still pin down that Play Services reports as unavailable under Robolectric. I need to check that the wildcard import doesn't bring in any ambiguous names next to the explicit Config import.